The gallery's save and share flow has no single static entry point that encodes a bitmap into bytes in the format and quality the edit state asks for. Callers need one shared helper, so every saved or shared image is encoded the same way.

ComposeHelpers is a bag of @JvmStatic forwarders: launch wraps createLazyThunk, and withContext wraps the coroutine call. The gallery's save and share code now needs to turn a Bitmap into encoded bytes according to an EditState. ImageCompressor.compress(bitmap, state) already does that, and the share provider uses it when caching files. What's missing is a static forwarder in this object that callers compiled against these helpers can reach. I'll add transformBitmap(compressor, bitmap, state) returning ByteArray, so it is a straight delegate to compressor.compress. It should hold no logic of its own, because the format and quality choice has to stay inside the compressor.

The view model file also defines an extension of the same name on ImageCompressor. Both should stay pure delegates so they cannot drift apart. Any error from compress passes through unchanged. A test should check that transformBitmap returns exactly what compress returns for the same bitmap and state, for example that the bytes decode back through ImageDecoder.decodeBytes to an image of the same size.